A product without delivery dates shows "null - null" as its delivery time, and one with only a start or end date shows "null" on one side. Missing dates should simply be left out, and no dates at all should give an empty delivery time. Separately, when copying a picked photo into the cache fails, the app keeps going with a half-written file and streams may stay open. A failed copy should leave no file behind and report the error.

In `toProductDetail`, `deliveryDay` is built by concatenating `date_start`, " - " and `date_end`. Both come through nullable chains, and Kotlin's nullable-string `plus` turns a null into the text "null". That produces "null - null" or a half-null range. I want to gather whichever dates are present and join them with " - ". Two dates still read "3 - 5", one date stands alone, and none gives "". A test should build an empty `ProductResponse`, map it, and check that `deliveryDay` is "". The two-date format should stay as it is.

In `copyUriToCacheFile`, the streams are closed only on the success path. If `read` or `write` throws, `fos` and `fis` stay open. The catch then only prints the stack trace and returns `pictureFile` anyway, possibly truncated or empty. The photo-search flow would then upload a broken picture with no sign that anything went wrong. I'll wrap both streams in `use` so they close on every path. In the catch I'll delete the partial file and rethrow, so the caller sees the failure rather than a silently bad file. I'm keeping the copy loop as it is, including the stop when `read` returns 0 or -1. Callers of `copyUriToCacheFile` probably never expected an exception, so I still need to check how they handle one. Photo search through both the gallery and the chooser should keep working when the copy succeeds.